The address save and edit requests in the address manager send the wrong credentials. The "uid" field carries the selected address index and "token" carries the avatar URL. The server probably rejects or misattributes these calls. Both requests should identify the logged-in user properly.

In ManagerAddressActivity, both address request builders fill the flat key/value list the same way. After "uid" they append ApiConfig.selectedAddressIndex as a string. After "token" they append ApiConfig.userAvatar. Those fields have nothing to do with identity, so the backend probably sees an index like 0 as the user id and an image URL as the session token. The fix is to send ApiConfig.userId and ApiConfig.token in those two slots and leave the province_id, city_id and later pairs alone. The same mix-up runs through many other screens, including TestFragment, WithDrawActivity, OrderFragment and TransferListActivity, so they all get the same correction together.

One difference: the other screens concatenate "" with the token, but here ApiConfig.token goes in bare. If it is null before login, a null element ends up in the list, and how postForm handles that still needs a look.

A test should build each request's parameters and check that the entry after "uid" is the user id and the entry after "token" is the stored token.